The runnable that animates the status marker on the map calls marker and exception members whose names are unclear, so it is hard to tell what each tick does. It should use the standard Google Maps marker calls and exception type, so it compiles and reads clearly alongside the rest of the map code.

Every 15 ms, CameraTickRunnable adds 15 to fragment.cameraZoom. It then calls it.a.k() on statusMarker, builds an icon from fragment.createRotatedArrowIcon(cameraZoom), and hands it to delegate.M with either null or icon.a. Each RemoteException is rethrown as o1.d_2. None of these names says what it does, and the neighbouring code is moving to the plain Maps SDK: Marker, MarkerOptions, GoogleMap, and RuntimeRemoteException for the wrapper. Read that way, k() probably hides the info window and M sets the icon from a BitmapDescriptor.

I will call it.hideInfoWindow() and it.setIcon(icon) on the Marker directly, and switch the icon call to fragment.updateMarkerIconWithRotation. I import RuntimeRemoteException under the d_2 alias so the try/catch blocks stay as they are. A null icon is still passed to setIcon(null) rather than skipped, exactly as before. MapFragment needs statusMarker, cameraZoom and the icon method reachable from this class, and Java callers probably need the @JvmField annotations. I should still check that updateMarkerIconWithRotation returns a nullable BitmapDescriptor. A test should pin down that one tick adds 15 to cameraZoom and sets the icon for the new angle.